The lazily built shared HTTP client in NHttpClient uses local variable names that read like leftovers or placeholders: localBasicHttpParams and localSchemeRegistry in the client setup, and a Hungarian-style mResponse parameter in getRedirectUrl, where the "m" prefix usually marks a member field. These names make the setup block harder to read and mislead anyone skimming the redirect helper. I want the names to say plainly what each thing is, in line with ordinary Java conventions, without changing how the client is configured or how redirects are resolved.

The client is created once, when customerHttpClient is still null. A BasicHttpParams object is built and held in localBasicHttpParams. If a context is available and wifiOpen reports false, the system default proxy host is set as DEFAULT_PROXY. After that the setup sets the HTTP version, UTF-8 charset, user agent, timeouts (50000 for the connection manager, 15000 for connect and socket) and pool limits (30 per route, 200 total). Expect-continue is switched on and then later switched off. Finally a SchemeRegistry, held in localSchemeRegistry, gets only an http scheme on port 80, and both objects go into a ThreadSafeClientConnManager and DefaultHttpClient.

Nothing here is broken in behaviour. The need is readability. The "local" prefix adds nothing, because every variable declared in the block is local, and repeating the full type name makes already long wrapped calls longer still. In getRedirectUrl the parameter mResponse follows the Android member-field prefix, which suggests a field when it is really an argument.

I will rename localBasicHttpParams to httpParams, localSchemeRegistry to schemeRegistry, and mResponse to response. I am choosing pure renames on purpose. The code has obvious places to tidy further: the two contradictory setUseExpectContinue calls, the scheme registry that has only http, and the fact that getRedirectUrl calls header.getValue() without a null check after both header lookups. Each of those would change behaviour and needs its own decision, so I keep this change mechanical. The Chinese comments and the comments about proxy and pooling stay exactly as they are.

Edge cases are only about the renaming. Every use must be updated so that no old name is left to break compilation. The new names must not shadow anything. httpParams and schemeRegistry are probably not fields of NHttpClient, but I should confirm that quickly. If a field called response existed, the parameter would shadow it inside getRedirectUrl, which is harmless here but worth checking. getRedirectUrl is private, so renaming its parameter cannot affect callers. Line wrapping can stay roughly as it is. Shorter names would allow some calls to fit on one line, but reflowing them only adds noise.

No other file needs changes. The renamed identifiers are all method-local or parameters, and the public surface of the class, including getHttpClient's return value and requestRetryHandler, stays the same.

For testing, the point to pin down is that behaviour is unchanged. A simple check would build the client and assert that its params still carry the expected timeouts, the HTTP/1.1 version, the UTF-8 charset, expect-continue set to false, and an http scheme on port 80. Another check would feed getRedirectUrl a response that has a relative location header and one that has an absolute location header, and confirm the same resolved URLs as before. In practice a clean compile together with the existing tests is the main guard for a rename like this.